When a form's value width ratio is 0.55 or more, the PDF layout's label, letter and value columns overlap: text in neighbouring columns can print on top of each other. The wide layout should keep the three columns side by side, still ending at the same right edge.

setPDFColumnWidths chooses between two sets of positions for gpw.setTPColumnLeftPosAndWidthMM, which I read as left-position and width pairs for the label, letter and value columns. The narrow branch (null ratio or below 0.55) fits together: 20 plus 48 reaches 68, 68 plus 10 reaches 78, and 78 plus 30 reaches 108. The wide branch does not. The label runs from 20 to 50, but the letter column starts at 45. The letter runs to 55, but the value starts at 50. Each column overlaps the next by 5 mm.

I'll keep the letter column at 45 with width 10 and fit the other two around it. The label shrinks to 25 mm, and the value starts at 55 with 53 mm. The value still ends at 108, matching the narrow layout's right edge, so nothing else on the page needs to move. I'll also update the comment, which still says the value gets 58 mm. A test should check that in both branches each column's left plus width equals the next column's left, and that both branches end at 108. The 0.55 boundary itself should take the wide branch.